The search screen's "preparing search" tooltip is shared between all open search screens. When more than one instance exists, or after one is recreated, the index listener of one screen can show or hide a tip that belongs to another screen, and that tip keeps a destroyed screen alive. Popups can also outlive the screen. Separately, submitting a blank query before any earlier query exists can crash instead of showing the parser error. Each screen should manage only its own tip, clean up its popups when it goes away, and always show the error for a blank query.

Right now preparingTip is a static field. Every onCreate overwrites it with a new ToolTipWindow built on the current activity, and the comment says this is on purpose, so that any instance's index listener reaches the newest tip. That is the cause of the problem. An older instance's listener acts on a tip that belongs to a different activity, and because the static field holds a window built on that activity, it keeps a finished activity reachable. I'll make the field an instance field and reword the comment so each listener talks to its own tip. That alone doesn't close the popups when the screen dies, so I'll override onDestroy to call the existing dismissPopup before super.onDestroy(). I still need to check that dismissPopup actually covers preparingTip and tolerates popups that are already dismissed or never shown.

In the blank-query branch, lastQuery.isEmpty() dereferences lastQuery. When it has never been set, that probably throws instead of reaching the DialogHelper message. StringChecks.isEmpty probably treats null as empty, which I should confirm. Tests should check two things. First, a blank submit before any search shows the parser_error dialog without a crash. Second, after a second instance is created, the first instance's index listener no longer touches the second instance's tip.